When the viewer opens a content-provider document, the descriptor it opens only to learn the file's size stays open after the stream is set up. Every opened document therefore leaks a descriptor, which builds up over time. An empty content document, or one whose size is unknown, should also open cleanly and read back as zero bytes instead of getting an unusable buffer size. Tests should cover both behaviours.

In TGVFile, the content branch opens a ParcelFileDescriptor to size the buffer. Sizing the buffer to the whole file lets the later mark cover it. Then a BufferedInputStream is built from a second open through the content resolver. That first descriptor is never closed, so it leaks. bufSize is also taken straight from getStatSize(). For an empty file that gives 0, and for a file of unknown size it is probably negative. Either value is a poor buffer size and can make BufferedInputStream throw. The fix is to close fd as soon as the size has been read, and to override the default bufSize only when getStatSize() is greater than 0. I keep the separate stream open and do not reuse the descriptor for it. That leaves the existing mark/reset logic untouched.

To test this, the stub DocumentProvider has to keep every ParcelFileDescriptor it serves and serve an empty document for paths under /empty. The test keeps the provider returned by setupContentProvider. After fileOpen, exactly two descriptors should have been served: the sizing one, now invalid, and the stream's, still valid. A second test opens the empty document and expects fileSize to be 0 and a read into a 4-byte buffer to return 0. That confirms the default buffer path works for empty content.